The geocode callback in the X5 web JS bridge checks the search result against a bare literal 1000 to decide whether it succeeded. That number means nothing to a reader and can drift from the SDK's own definition. The success check should use the AMap SDK's named success code.

In onGeocodeSearched the code compares rCode to the literal 1000. Only on a match does it read geocodeResult.getGeocodeAddressList() and take the first GeocodeAddress. The value 1000 is the AMap services success code, but nothing in the method says so. Anyone maintaining it has to know the SDK's conventions to see that this branch means "search succeeded". The AMap services library already exposes that code as AMapException.CODE_AMAP_SUCCESS, so I'll import com.amap.api.services.core.AMapException and compare against that constant.

I'm not adding a local constant of my own, because that would just repeat the magic number and could drift from what the SDK defines. Behaviour should stay the same as long as the constant equals 1000, which is worth confirming in the SDK version we build against. The failure path and the empty-list size check are left as they are. Other callbacks in this class may compare against the same literal, and they probably deserve the same treatment, so that still needs a look.